Loading a landscape can fail or misbehave during setup. When the landscape is attached to its stage while it is still loading, visibility updates may run before its renderer exists and hit a null. Landscapes should load cleanly, and their visibility rules should be coverable by tests.

In LandscapeBase, loadLandscape calls setStage(context.getStage()). Probably that call does more than store the stage reference. It likely triggers stage-attach handling, which can fire onEffectiveVisibleChanged. That override calls manager.invalidateMatrixAndBounds and then renderer.setVisibleSelf, but at that point in loading the renderer may not be assigned yet, so the call can throw a NullPointerException. I plan to switch to setStageRef, which should record the stage without running the attach side effects. Whether setStageRef already exists in the base class, or needs to be added, still needs a look. I also want to guard the renderer call with a null check, so any visibility change that arrives before the renderer exists is skipped harmlessly instead of crashing.

One open point is the skipped visibility state. Once the renderer is created, it should pick up the current effective visibility rather than relying on this callback. I need to confirm that happens.

A Robolectric test should start the app, wait until the stage reports landscapeLoaded, move the time of day, and check in the display dump that landscape objects appear visible or invisible as expected.